The Wehda and Shapter screens build their interstitial ad request through an unclearly named type, e_2 with its e_2.a_2 builder, imported from z1. Readers cannot tell what it is. They want the request built with the Google Mobile Ads AdRequest type that InterstitialAd.load is used with, so the code reads plainly and is consistent everywhere.

Right now MainWehda11.onCreate sets the layout and then builds an e_2 from a new e_2.a_2. It passes that object to InterstitialAd.load together with the Inter_ID string and a Wehda1SubscriptionCallback. The variable is called adrequest, but the type name says nothing, and the import from z1 hides the fact that it is the ad request type. I want to import com.google.android.gms.ads.AdRequest, build it from a new AdRequest.Builder passed to the AdRequest constructor, and rename the variable to adRequest. The load call, the callback, and the button wiring after it stay as they are.

This same two-line pattern is copied into every Main* activity: MainWehda13 and 14, MainShapter1 and 2, MainVedShapter1 and 2, MainVed2Shapter1 and 2, and probably others. Each one needs the same import swap and rename, and five of them lose a missing space after the comma. Once no file uses the z1 import, it still needs a look to see whether anything depends on it. I still need to check that the constructor form, rather than calling build() on the builder, compiles against the AdRequest version the project links. A test should confirm each activity still starts and requests an interstitial with Inter_ID.